Merchant search suggestions can show results that don't match what is in the search box. Every keystroke sends a request, and the replies can come back in any order. When a reply for an older keyword arrives after a newer one, it overwrites the list with stale merchants. A late reply can also repopulate the list or change the empty-state view after the user has cleared the field. The list and its empty/non-empty state should always reflect only the text currently in the field, whatever order the replies arrive in.

Right now the text-change listener calls searchMerchants for every non-empty keyword and empties the list locally when the field is cleared. Each request's ProgressSubscriber does three things. onSuccess clears merchants and refills it. onFailure clears it and notifies the adapter. onComplete picks the view state from merchants.size(). Nothing ties a reply to the keyword that produced it, so whichever response lands last wins. With fast typing, "ab" can resolve after "abc" and overwrite the correct rows. A reply that arrives after the field is emptied can refill a list that should stay blank.

I'll have the activity remember the most recent text in a field, set in onTextChanged before the empty check so that clearing also counts as the latest state. Each request captures its own keyword in a final local. onSuccess, onFailure and onComplete all return early when that local no longer matches the latest text, compared with TextUtils.equals so nulls are handled. All three need the guard, because onComplete changes the visible state on its own and would undo the correct state for the current keyword. Cancelling in-flight subscriptions or debouncing the input would also work. Tagging responses is the smallest change, though, and it doesn't depend on how SchedulerTransformer or the lifecycle composition handle disposal, which I'd still want to look at. A stale request's progress handling still runs in super.onComplete, which is acceptable since it shows no dialog.

Edge case: if the user types "a", then "ab", then back to "a", a late reply for the first "a" is accepted. That's fine, because it matches the current text. A test should fire two requests, resolve them in reverse order, and assert that only the rows for the latest keyword remain. It should also clear the field while a request is pending and assert that the list and view state stay empty.